The download list adapter no longer builds against the project's current helpers. Duration formatting, file-size conversion, the Glide crop transform import and the ad-index calculation all use forms the code now rejects. Screens that show downloads also need a simple way to hand the adapter a complete new list of media and have it display that list in place of the old one, with the layout and the ad slot worked out again. Without this the downloads screen cannot build, and callers have to modify the adapter's items by hand.

Right now the adapter calls DurationUtil.format for the duration label in all three item holders. formatFileSize calls toMegabytes and toKilobytes directly on FileSizeFormatter. The three item holders build their RequestOptions from an imported transform named h, whose meaning is unclear. Both item decorations call a() on the RecyclerView.LayoutParams right after casting them, and that call also has an unclear purpose. The decorations overwrite outRect with zeros anyway and then set their own spacing. The grid ad index is computed as Math.ceil of a Float division.

The helpers have moved. Duration formatting is now DurationUtil.formatDuration, and other code that sets a duration label already uses that name. The file-size conversions now go through FileSizeFormatter.instance. The crop transform should be Glide's CenterCrop, named plainly, next to RoundedCorners. I am dropping the lp.a() call. The decorations only need the cast params and then set outRect themselves, so the offsets they produce stay the same. For the ad index, Kotlin will not widen a Float to the Double that Math.ceil takes, so I convert the quotient with toDouble() and keep the arithmetic as it is. For span 3, n = 7 still ends up at 3, n = 2 is capped to 2, and n = 0 stays 0.

The findViewById calls in the holders and in the ad binding return platform types. Each of them gets a non-null assertion, so a missing id fails at the lookup line. Without it the failure would come later, at some use of the view. This does not change behaviour when the layouts contain the ids.

The adapter has no call that replaces its whole contents. I am adding a public method. It clears items, adds the given list, then runs updateLayout and rebuildItems in that order. The order matters because the ad position depends on the span count and on how many items there are. I considered letting callers mutate items and then call rebuildItems themselves. That would spread the layout-then-rebuild sequence across every caller, and sooner or later someone would skip updateLayout. I also considered a DiffUtil-based update. Inserting the ad placeholder shifts every later position, though, and the existing comment already explains why the code invalidates the whole list instead of single rows. Keeping the same full refresh fits that. rebuildItems probably ends in notifyDataSetChanged, but I should check that it does.

Edge cases: an empty list has to give n = 0 and no ad index past the end. The list passed in is copied into items, not kept, so a caller that later changes its own list does not silently change the adapter. When there is no ad, the list decoration's adIdx >= 0 check still keeps row 0 from being treated as the row after the ad. Other screens use the same renamed helpers, and some of them are being updated alongside this. Anything else that still calls DurationUtil.format or the old FileSizeFormatter form needs a look.

Tests should check four things. First, formatFileSize picks the MB string when the megabyte value is at least 1, the KB string when the kilobyte value is at least 1, and otherwise the fallback. Second, the grid ad index for n values of 0, 2 and 7 with span 3 comes out as 0, 2 and 3. Third, calling the new method twice leaves only the second list in the adapter, rebuilt, and does not add it to the first. Fourth, binding each holder type against its real layout does not trip any of the new non-null assertions.